PanelView exposes three static accessors named a, b and c. Nothing about the names says what they do. a returns the player listener, b returns the inner panel view, and c builds the inner panel once the style has been parsed. Every caller reads as PanelView.b(panelView).mSomething, which is hard to follow and easy to mix up. This covers the widget state toggler, the player listener, the style parse listener and the tests. Please give these accessors descriptive names and update every call site and comment that refers to them. Behaviour should stay exactly as it is.

Today PanelView has three static helpers. a(PanelView) returns mDorlebexPlayerListener. b(PanelView) returns mPanelView, the AbstractPanelView. c(PanelView) loads properties from the config table through DatabaseManager and builds a FamilyPanelView when properties exist and no inner panel is set yet. Callers hold only the outer PanelView and reach into it through these helpers. PanelPlayerListener null-checks a and b before forwarding open and close events. StyleParseListener calls c only on a successful parse. WidgetStateListener dereferences b repeatedly to toggle buttons, the pager and the handle. The one-letter names hide all of this, and even the surrounding comments have to spell it out.

I'll rename them getPlayerListener, getInnerPanel and buildPanel, keeping them static with the same signatures and bodies. The calls are static and take the PanelView as an argument. Turning them into instance methods or making the fields non-private would fit more naturally, but that is a broader change and touches more callers. A straight rename keeps the work mechanical and reviewable. buildPanel is not a getter because it has a side effect, so it shouldn't get a get prefix.

Every reference has to move together or compilation breaks. That means WidgetStateListener, including its Javadoc that mentions PanelView.b, and both methods of PanelPlayerListener. It also means StyleParseListener, including its comment about PanelView.c, and the tests in PanelViewTest and BasePlatformsBridgeTest. After the edit I'll search the project for any remaining PanelView.a, .b or .c calls, because a missed one would fail at compile time. Any reflection or keep rules naming the old methods also still need a look.

No behaviour changes. The existing tests already exercise getInnerPanel through several paths: inner panel preparation and style id, promoted clicks, handle expand and collapse, first-launch reopening, the GIF pausing on player open, and the per-panel-type handle gravity and visibility. Passing after the rename pins the accessor still returning the same inner panel. buildPanel is covered indirectly by the panel-builds-after-style-parse test.